The converter classes are hard to read and inconsistent with one another. The shared interface they implement has a name that says nothing about converting. The value holder's text and number fields carry redundant type suffixes. Its type field is spelled two ways in different converters. Converters that need resources reach the app context through two different holders. I want one consistent vocabulary across all converters, including the Roman numeral one, so new converters are easier to write and review. Every conversion must give exactly the same results as it does today.

Today ConvertRoman implements ActionSource, like the other converters. ConvertFrom takes v.stringValue, upper-cases it and walks the symbols. ConvertTo builds its answer digit by digit by prepending Roman symbols to result.stringValue. Each decimal digit maps to one, two or three copies of the current symbol, or to a pairing with the symbol one or two places up the RomanNumeral table. The logic is fine. Only the names it depends on are the problem.

The real issue is naming drift in the shared types. ActionSource does not say what the implementors do, and every one of them is a converter with ConvertFrom and ConvertTo. UnitValue exposes stringValue and doubleValue. Some converters test arg.type, while the Portuguese one tests v.valueType. Context access is split too. The Beaufort converter goes through AppState.AppContextHolder.context, and the Portuguese one goes through Settings.AppContextHolder.appContext. I am renaming the interface to Converter, stringValue to text, and doubleValue to value. The type field becomes type everywhere, and context comes from Settings.converterSession.context. I could add the new names as aliases beside the old ones. That would leave two spellings alive indefinitely, which is the very inconsistency I am fixing. A clean rename lets the compiler find every remaining use.

For ConvertRoman itself this is mechanical. I change the implements clause and replace every stringValue with text in ConvertFrom and in each case of the digit switch. I keep the order of concatenation exactly as it is, new symbols in front of the existing text, because that order is what produces the numeral from right to left. The subtractive cases matter most. For '4', the current symbol goes before the one a step up. For '9', the current symbol goes before the one two steps up. A slip in either when retyping would still compile and would quietly produce wrong numerals. The UnitValue(0L) initial result in ConvertFrom stays as it is.

The same edit has to reach every other implementor of the old interface. That includes the two slope converters, the Portuguese spelling converter and the Beaufort converter. It also covers UnitValue, the interface file, and whatever in Settings now owns the converter session. Any fragments or helpers that read stringValue or doubleValue, or that type against ActionSource, probably need the same treatment. I should search the whole project rather than trust the compiler alone, because reflection or string-based references would not be caught. I also need to check how the session context gets set before any converter runs, since the old holders presumably had their own initialisation.

Several edge cases should stay exactly as they are. The "E" and "-" suffix checks in the slope and Beaufort converters keep their behaviour. The undefined and error texts keep their behaviour too. The Portuguese converter still throws the unavailable message for double input. Nothing in these converters should change except which identifiers they read.

Tests should pin Roman output for each digit class, such as 4, 9, 14, 40, 90, 400, 900 and 1994. They should also round-trip those values through ConvertFrom, including lower-case input. For the other converters, a slope of 100 percent should come out as 0.125 and back. A ratio of 2：4 should come back as 1：2. A Beaufort speed of 9.0 should give level 5 with its description. Together these confirm that the renames changed no behaviour.